Callers of the base dialog and fragment classes use two styles. Some read properties like `mContext`, `isInitView` and `isClearAlpha`. Others call methods such as `getMContext()`, `getMView()`, `isInitView()`, `isInitRoot()`, `setClearAlpha(...)` and `setMOnDismissListener(...)`, or use `clearAlpha`. The method-call style does not compile today, including in new chat UI code. Both styles should compile against `BaseDialogFragment`, with the same behaviour as the sheet-dialog, fragment and activity base classes, so screens written either way build without being rewritten.

Today `BaseDialogFragment` exposes `mContext`, `mView`, `mOnDismissListener`, `isClearAlpha`, `isInitRoot` and `isInitView` only as plain Kotlin properties. Kotlin callers cannot write `getMContext()` or `isInitView()` against a property, and `clearAlpha` does not exist as a name. So code written in the method-call style fails to compile. The obvious fix is to add those functions. But each one has the same JVM signature as the property's generated accessor: `getMContext` for `mContext`, and `isInitRoot` for `isInitRoot`. Declaring both clashes.

I will keep each property as the real state and add thin functions that forward to it. To remove the clash, I rename the property's JVM getter and setter with `@JvmName` (`mContextProperty`, `isInitRootProperty` and so on). Kotlin property syntax keeps working, and the explicit functions take the conventional names. `clearAlpha` becomes a computed alias over `isClearAlpha` with its own renamed accessors, so `setClearAlpha` can exist without colliding. There is still only one backing flag.

For edge cases: `getMContext()` and `getMView()` still throw if read before the lateinit is set, just like the property. A Java caller that used a generated setter such as `setMContext` or `setInitView` would lose it, because the setters are renamed too; that still needs a look across the project. The other base classes get the same treatment so the API matches everywhere. Tests should confirm that both spellings compile, and that writing through one form reads back through the other for `clearAlpha` and `isClearAlpha` and for the dismiss listener.